Java callers of the AppLogger2 object have to go through its INSTANCE to log (for example AppLogger2.INSTANCE.debug(...)), which is clumsy and unlike a normal static logger. The logging entry points — debug, error, info, warning and logException — should be callable directly as static methods from Java.

AppLogger2 is a Kotlin object. Its logWriter already carries @JvmField, so Java sees it as a static field. The five logging functions have no annotation, though, so Java only sees them as instance methods on the singleton. Each one fetches the current writer from the AtomicReference and forwards level, tag, optional throwable, message and args. debug also checks enabled first. I'll add @JvmStatic to each function. That makes the compiler emit a static method on the class, and the instance method stays, so Kotlin call sites and any Java code that already uses INSTANCE keep compiling. The other option is moving to top-level functions, but that changes the class Java imports and breaks the AppLogger2.debug form.

Behaviour does not change. logException still logs an empty message, and debug still only logs when enabled. I'll probably update the Java call sites elsewhere to drop INSTANCE. A test could call each method statically from Java against a fake LogWriter and check the level and arguments that arrive.